The ancestor-listener adapter in the swing event package has an opaque name, ec, so readers of WorldPanel, NaviController and other callers cannot tell what the anonymous listeners extend. It should carry a descriptive name that says it is an AncestorListener adapter, so the code reads clearly and stays maintainable.

WorldPanel makes an anonymous subclass of com.samskivert.swing.event.ec and hands it to chatOverlay.addAncestorListener. It overrides ancestorAdded to select chatToggle and disable scrollHist, and probably ancestorRemoved to do the reverse. NaviController uses the same class to call wasShown when its panel joins the hierarchy. The name ec says nothing. I am giving the class a real name, AncestorAdapter, which follows the Swing habit of naming no-op adapter classes after their listener interface. I prefer this to dropping the adapter and implementing AncestorListener directly at every call site, because that would force empty ancestorMoved stubs into each anonymous class.

This is a rename only. The overridden methods and their signatures stay as they are, so the behaviour of the chat toggle and the history button does not change. Every import and every reference to ec has to be updated, including in files beyond these two, and I still need to search the project for any that remain. There is no new logic to test. A clean compile, plus a quick check that the chat toggle still follows the overlay's add and remove, is enough.